The CPU boost tied to overlay scrolling can stay on after the overlay has already come to rest. When the later progress callback takes its other branch, nothing releases the boost, which wastes power. The boost should always end once the overlay sits fully open or fully closed.

Right now `onOverlayScrollChange` calls `endCpuBoost()` when the scroll reaches exactly 0f or 1f. The later progress-handling function only ends the boost inside its first branch, when `progress` is 0f or 1f. When that first condition is false, it does nothing. If the overlay's final resting scroll arrived earlier, the boost is probably still active or was set up again in between, and no later overlay scroll callback comes to release it.

I'll keep the last overlay scroll value in a new field and check it in that missing else branch. It starts at -1f, so before any scroll arrives it never counts as "at rest" and the boost is not ended by mistake. The exact float comparisons match the style the code already uses. A test should cover three cases. First, scroll to 0f (or 1f), then take the non-progress branch: the boost ends. Second, with no scroll yet: it does not end. Third, with an intermediate scroll: it does not end.